The shared helper in CipherHelper that `AesCipher` uses for random bytes is named as if it only makes AES keys. `AesCipher` also uses it to build its IV, so the name misleads readers. The helper should have a neutral name that matches both uses, with no change in behaviour.

`AesCipher` calls `CipherHelper.generateAesKey` twice. Once it passes `keyBits` to get the key bytes. In the encrypt path it passes `ivBits` to get the bytes for the `IvParameterSpec` before `Cipher.getInstance(transformation)` and `cipher.init(1, this.key, spec)`. The name says "AES key", but the second call has nothing to do with a key. It is a generic routine that returns a byte array of the requested bit length. I'm renaming it to `generateSecretKey` in `CipherHelper` rather than adding a separate IV helper. One routine already serves both purposes, and a second copy would only drift. I'm leaving the odd `ticker`/`tick` counter arithmetic around the calls alone; its purpose is unclear and it is outside this rename.

The method's declaration in `CipherHelper` has to change too. Any other callers of the old name in the project still need a search, because a leftover reference would fail to compile. A test should confirm that the key and IV byte arrays keep the same lengths for the given `keyBits` and `ivBits`. It should also confirm that encrypting and then decrypting still returns the original data.